Tapping the heart on a wallpaper tile starts a looping download animation that never stops by itself. Once the server answers, the loop keeps running behind the new icon. If the server refuses or the request fails, the button is left on the animated drawable instead of the heart it showed before the tap. The same leftover animation appears when un-favouriting removes a tile. Any answer should end the animation and leave a proper heart. Separately, tapping "install" on a collection when no store app is installed should open nothing and show a short message instead.

Today `RequestLike` in both adapters changes the icon only when the reply carries status code "1". For any other reply, a parse error or a failed request, the button keeps whatever it showed, and the only thing that stops the looping animator is a later `animateDownload` for the same position. The animator is set to `ValueAnimator.INFINITE` with a 500 ms duration. After a refusal the button is left on the clip drawable, which is why the existing test asserts only that the heart is not full. The animated drawable passes that check, so the assertion proves too little.

The fix I want in the adapters has two parts. First, put back the heart shown before the tap as soon as any answer arrives: at the top of `onSuccess`, before the status check, and in `onFailure`. A status of "1" then overwrites that with the new heart. Second, have the animator's update listener cancel itself once the button no longer shows its animated drawable. I could instead keep a handle on the animator per holder and cancel it explicitly. Tying the end to the drawable being replaced covers every path that swaps the icon, including the removal from favourites, without extra bookkeeping. The comments in `RequestLike` and above `setRepeatCount` need to change to match.

The tests then have to show that the animator really ends, not only that the icon looks right. In the like test I pause the choreographer with `ShadowChoreographer.setPaused(true)`, so frames come only as the looper clock moves. I don't want the clock running ahead of the server's answer. I poll for the full heart by idling the main looper and sleeping on a 15-second real-time deadline. Then I assert the full heart, advance the clock by 50 ms so the listener gets a frame, and assert that `AnimationHandler.getAnimationCount()` is 0. The old `waitFor("full heart")` goes, since the explicit loop replaces it. In the refusal test the weak assertion becomes a positive one: the button must show `ic_action_heart_empty`.

For the favourites removal I set `ValueAnimator.setDurationScale(4)`. The animation then lasts longer than the wait before the tile is removed, so a passing count of zero comes from the cancel and not from the animation running out. I reset the scale to 1 in a finally block so other tests are not slowed. The empty-state check and the `[]` preference check stay as they are.

One edge case is the paused choreographer itself. If no frame is delivered after the drawable is swapped, the listener never runs and the count stays above zero. That is why I advance the clock a little before counting. Another is that the like test still checks the server's like count and the wish list after the icon, so the order of the checks does not hide a missing request.

Finally I add a test for installing without a store. With `checkActivities(true)`, an activity nobody resolves is not started. The test taps install on a row that is not the running app's own package: row 1 if our package equals `WallpaperApiServer.PACKAGES[0]`, otherwise row 0. It expects no started activity and some toast text. The install handler probably needs to catch the missing activity and show a toast; that still needs a look.